In HostCache, local and parameter names are misleading. The `lookupHost` parameter is called `host`, but it is really a key. A local variable named `serve` holds the "ALL" override. Inside `parseHosts`, the key/host pair is called `host`. This makes the lookup and parsing logic harder to follow. The goal is clearer naming with no change in behaviour.

`lookupHost` currently takes a parameter named `host`, even though it is used as a map key. It reloads preferences only on the first call. It returns the "ALL" entry, held in `serve`, whenever that entry is non-empty. Otherwise it returns `hosts.get(host)`. `parseHosts` splits the content on commas and then on "!". It stores only items that split into exactly two parts, and it calls that two-element array `host`. `loadHosts` passes the stored string through a temporary variable. I'll rename the parameter to `key`, `serve` to `allHost`, and the loop variables to `item` and `pair`. I'll also inline the temporary in `loadHosts`. The same kind of cleanup is happening in HostProvider, PluginServiceGateway and the task classes.

I am deliberately keeping the logic the same. The one-time `needsReload` guard, the "ALL" precedence check, and the two-element filter all stay as they are, because this is a readability pass and not a behaviour fix. Callers pass the argument by position, so renaming the parameter changes nothing for them. A test should check three things. An "ALL" entry still overrides any key. A missing key returns null. Malformed items that do not split into exactly two parts are still skipped.